UserSession restores the saved user in its static initializer using LiveData.setValue. If the class is first touched off the main thread, for example from a request thread, that call fails LiveData's main-thread check and the class cannot load. The saved user should be restored whichever thread loads the class first.

The static block in UserSession reads the cached User from KeyValueCache under "User.0912" and passes it to userLiveData.setValue. The block runs on whatever thread first uses the class. The existing comment already says its job is to restore the saved user before any getter reads it. The signature interceptor probably runs on a request thread, so it can be that first user. setValue asserts the main thread and throws there, and an exception in a static initializer leaves the class unusable for the rest of the process.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I keep setValue, so the value is in place at once. Otherwise I use postValue. That has a cost: a getter that reads userLiveData right after an off-main load will see no user until the main looper runs the posted value. I need to check whether the interceptor reads the user in that gap. A test should load UserSession from a background thread, check it initializes without throwing, and check the user appears after the main looper idles. HomeActivityTest, on its own, keeps home's 500 ms start-up tasks unrun and does not cover this case.